The maketpf checkenv action still gets its job manager through the deprecated Platform.getJobManager(). Other actions in the plugin are being moved off deprecated Eclipse runtime APIs for newer targets. This one should create its progress group through the supported API and keep working as it does now.

Right now MaketpfCheckenvAction imports org.eclipse.core.runtime.Platform for a single purpose. When an actionItem is present, it calls Platform.getJobManager().createProgressGroup() to build the group monitor, then names the task after the action item. Platform.getJobManager() is deprecated, and the supported way to get the same job manager is the static Job.getJobManager(). LoadTPFProjectAction and MakeTPFTargetOperation are getting the same switch, so I'm matching them here rather than bringing in something new such as an injected IJobManager.

This file uses Platform only for that call, so I can drop the import and replace it with org.eclipse.core.runtime.jobs.Job. The returned group monitor, setTaskName, and the rest of the flow all stay the same. I'd probably check other places in the plugin for the same deprecated call. A test should pin down that running the action still creates a progress group named after the action item.